The game's shared state class is named `Wertvorrat`, which is unclear to anyone reading the code. Rename it to `GameData` everywhere, in game code and in the instrumented tests alike, so that kills, money, bars, bombs, lives and unlocked ranks read plainly. The rename should not change behaviour; the achievement test for the captain's rank at 500 kills should still pass.

Today every part of the game reads and writes its persistent counters and flags through static fields on `Wertvorrat`: `KONPC` for kills, `MONEY`, `JINTIAO`, `BS_NUM`, `LIFE`, the `cj` achievement array, `Buy`, `Jiang` and so on. The name says nothing about what the class holds. I am renaming the class to `GameData` and leaving the field names alone, so the rename stays mechanical. Every reference has to follow, including imports such as the one in `ZDManager`, which increments `KONPC` on a kill and checks `Teach`. While I am in `ZDManager` I also replace the literal `20` in its `CANVASINDEX` checks with `GameVeiw.GAME_START`. That should not change behaviour, but I still need to confirm that `GAME_START` equals 20.

The tests follow too. `AchievementTest` checks that `cj[1]` is set and `cj[2]` is still locked before play. It then waits for `KONPC >= 500`, for the captain badge (`CJ_ID == 3` with `cj_logo`), and for the saved prefs. `PlayLevelTest`, `SecondStartTest`, `LosingTest`, `PlaneSelectTest`, `PlaneBuyTest`, `UpgradeTest` and `BossWinTest` get the same substitution, with their assertions left as they are. The prefs keys, such as "上尉" and "杀敌个数", stay the same, so saved games still load. The check that matters is that the whole suite compiles and passes with unchanged expectations. A leftover reference to the old name would probably surface as a compile error, so a project-wide search for it is worth doing before building.